Choosing the hard book cover has two problems. The hard-cover price is read from the local database on the main thread, even though the chain is meant to run it in the background. Picking the hard cover also never adds the ALBUM_PRESTIGE option to the saved creation. The price lookup should happen off the main thread, and the option should be saved.

In `loadHardBookCoverPrice`, `Single.just(local.getOptionPriceByServerNameV2(...))` runs the query right away, on whichever thread calls the method, probably the main thread. Only the finished value then passes through `RxUtils.ioToMainTransformerSingle()`, so the io scheduler never does the work. Wrapping the call in `Single.fromCallable` delays it until subscription, so `subscribeOn` moves the query onto io. The result still arrives on main, which is what the comment about assigning `value` instead of posting relies on. It also means an exception from the query reaches the subscriber's error callback rather than being thrown from the method.

In the save path, `creation.options + option` builds a new collection and throws it away, so the prestige option is never stored. `+=` fixes this. If `options` is a `var List`, it reassigns the property. If it is a `val` `MutableList`, it appends in place. Either way, `insertNewCreationV2` then gets the option. I still need to check how `options` is declared, because a `val` read-only list would not compile with `+=`.

Tests should check two things. First, the creation passed to `insertNewCreationV2` contains an option named `ALBUM_PRESTIGE.serverName`. Second, the price query does not run until the Single is subscribed.